Default text colours in the option, edit, label and button controls are written as raw ARGB literals, and frame borders use a bare -1 to mean "no colour". These magic numbers are hard to read and easy to get wrong. Colours should be expressed through named, self-explanatory values, with rendering behaviour unchanged.

In ChampOption, when the view is a CompoundButton, the text colour is set to 0xFF000000 if m_couleurOption is the default, and otherwise to ColorUtils.toAndroid(m_couleurOption). That literal is opaque black. WDChampSaisie, WDLibelle and WDBouton repeat the same literal. WDCadreFactory passes -1 as the "no colour" sentinel for a frame's border or fill. None of this is wrong at runtime, but a reader has to decode each number. Android already provides Color.BLACK with exactly the value 0xFF000000, so I import android.graphics.Color and use that constant instead of defining a private one of our own.

For the frames, I swap -1 for ColorUtils.TRANSPARENT. That constant probably already exists in ColorUtils, but I still need to confirm it holds the same value the Cadre constructor expects as its sentinel. If it doesn't, the frames would draw differently. The ColorUtils.isDefaut branch and the toAndroid path stay the same. A test should check that a default-coloured option still gets opaque black text and that an explicit colour still passes through toAndroid.